Two things in the audio playlist screen need fixing, and the tests should pin both down. If a track is playing and a refresh brings back the playlist in a different order, the screen keeps the track's old position. The "Playing" marker lands on the wrong row, and Next continues from the wrong place. It should follow the playing track to its new row and continue from there. Also, a track that is only queued for download should not offer "cancel download" in its context menu.

After a reload, the activity decides whether to reuse the service's current index. It does this by checking whether `servicePlaylist.getItem(index)` is the item the service reports as current. That compares the old list with itself, so the check nearly always passes. The old index is kept even when the new list has a different track at that position. Checking `newPlaylist.getItem(index)` instead lets the existing fallback run whenever the playing track is no longer at that index. That fallback looks up the item in the new list, first as an item and then by uri. I'd rather fix this one comparison than always search by uri, because when the track is still at the same index the index is cheap and exact. The comment above it also needs rewording to match.

The test needs a real reorder while something is playing. I click row 3 to start playback. Then I serve a refreshed m3u with `Audio263631_more.mp3` first and the remote track after it. After the refresh, "More Songs" should be at row 3 and "Playing" should show on row 4. Pressing Next should then give "Title Song" as the now-playing text, which shows the service index follows the moved track. The old test only checked that the new entry was appended at row 4, so it never covered a shifted index.

For the context menu, a status of QUEUED currently falls into the same branch as DOWNLOADING and offers cancel. Cancel should be offered only while downloading. Queued items should probably show neither cancel nor the download options, since a second download request would just duplicate the queue entry. The download test should set REMOTE to QUEUED, assert that the cancel string is not in the row 3 menu, and reset the status to NONE before the rest of the flow runs.